The ffmpeg progress handlers for splitting and trimming are hard to read because their local names say the wrong thing. In the first-part split handler, the callback argument is called `progress` even though it holds a raw ffmpeg log line. A variable called `seconds` actually holds milliseconds, and the generic `temp` and `arr` say nothing about what they contain. Sibling handlers have similar vague names. I want these names to describe what the values really are, with behaviour left exactly as it is, so the percentage math can be checked and maintained without confusion.

In `onProgress`, the handler takes an ffmpeg log line and scans it for the `time=` value. It splits that value on colons and, when `splitAudio.durationMillis` is non-zero, converts hours, minutes and seconds into a millisecond figure. It then works out a percentage of the total and sets a string like "50 % (elapsed/total)" on `progressHelper`. The parameter is called `progress`, yet that name fits the computed string better than the raw input. `seconds` is multiplied by 1000, so it is really milliseconds, and `duration` is a regex for the current time, not a duration. These names invite wrong edits to the math.

I'll rename the parameter to `message`, matching `onFailure` in the related handlers, and rename `duration` to `timePattern`, `temp` to `time`, `arr` to `timing`, `seconds` to `elapsedMs` and `timeComplete` to `percent`. I'm keeping renaming separate from logic changes. The formatted elapsed string still re-parses `timing` instead of reusing `elapsedMs`, and I'll leave that expression as it is, apart from the renamed array, so this stays a pure rename with no behavioural risk. The `durationMillis != 0` guard, the `Math.round` and the log tags all stay the same.

The same vocabulary should carry across the sibling handlers. In the second-part split handler the `audio` field becomes `splitAudio`, with `time`, `elapsedMs`, `totalMs`, `percent` and `label` as the locals. The trim handler's `s` parameters become `message`, and the trim seek bar listener gets `timeLabel`, `percent` and `thumbPos`. The unused constructor parameters in the load-binary and prepared listeners become `splitAudio` too. A test should check that a line containing `time=00:02:00.00` with a total of 240000 ms still produces a message starting "50 %", and that a zero duration sets no message.